The popup dialogs across the UI don't share one common superclass. Some extend a dialog base in the dialogs package, and a couple import one from the windows package. All of them, starting with the war match dialog, should extend a single shared dialog base. That keeps their behaviour consistent and makes them easier to maintain.

WarMatchDialog currently extends PopupDialog, imported from go_ui.dialogs. It is one of many popups doing this. WarStaminaPanel, DungeonConfirmDialog, UnitPicker, SeedDialog and the combat-sim dialogs are others, and FileOperationsDialog and ChooseSeedDialog even pull a PopupDialog from go_ui.windows. Having two classes with the same name in different packages invites confusion. I'm moving every one of these to go_ui.dialogs.BaseDialog, so the hierarchy has one root.

For this file, the only edits are the import and the extends clause. I could keep PopupDialog as a thin alias, but that would leave the ambiguity in place, so I'm switching all the subclasses together. I still need to check that BaseDialog offers the constructor and overridable hooks these dialogs rely on, such as a title constructor and allowsBackKey, since I only know DungeonConfirmDialog overrides that. Compiling the whole project is the main check. A test should confirm WarMatchDialog still builds its two rows and opens and closes as it did before.